The pager adapter for the opening-balance screen creates its list adapters with bare numbers (64, 73, 74, 88) as the view-type argument. Elsewhere in the app these type codes already have names, and nearby screens are moving to them. A bare number here hides which layout each page expects. If a code's value is ever changed in one place, these pages could silently drift out of sync with the rest. I want each page to pick its type by name, as the other screens now do. The pages should look and behave exactly as they do today.

Right now `ISBPagerAdapter.instantiateItem` builds one `RecyclerAdapter` per page. In the editable mode (`isClickable` true), which serves the opening-balance entry, pages 0 to 3 get `list1`, `list2`, `list3` and `list7`. Their type codes are 64, 73, 74 and 88, and each page also gets a delete listener. In query mode, pages 0 to 2 get `list4`, `list5` and `list6` with 64, 73 and 74. The second argument is the integer that `RecyclerAdapter` probably uses to choose a row layout and binding. Nothing in this class explains what those numbers mean.

The problem is only how readable and consistent this is, not what it does. Other callers are being updated to pass named constants. `InputDetailActivity` already had a comment saying its 71 equals `InputDetailActivity_71`. `InputSubjectBalanceActivity` is switching its own 61 and 62 to `InputSubjectBalanceActivity_title_61` and `InputSubjectBalanceActivity_choose_62`. This pager is the odd one out. It belongs to the same activity's feature, so the natural source for its codes is that activity's constants: `InputSubjectBalanceActivity_hasAdded_64`, `_hasAdded_benq_73`, `_hasAdded_bennian_74` and `_hasAdded_qimo_88`. Read as period labels, the names look like current-period, current-year and closing. Before I rely on them, I still need to confirm that each constant holds exactly the number it replaces and that it is accessible from this class.

Another option is to define local constants inside `ISBPagerAdapter`. That would copy the values and bring back the very risk of drift this work is meant to remove. Moving every type code into `RecyclerAdapter` itself might be cleaner in the long run, but the other callers are clearly standardising on activity-owned names. Following that pattern keeps this change small and in line with its neighbours. I reference the constants through the class name, because the pager is not inside the activity.

The query-mode branch has a second `position == 2` arm after the first one. It can never run, because the earlier arm catches that position. I keep it compiling with the same named constant so the file has no stray literal left. Whether that arm was meant for position 3 is a separate question and needs its own look. As the comment says, query mode still builds no adapter for page 3. In editable mode, page 3 keeps using `list7` and `adapter4`. None of that behaviour changes here. The delete listeners and `deleteData` routing stay the same, and so does the pairing of lists with adapters.

No other code in this file has to change. I should search the project for any other `RecyclerAdapter` constructions that still pass 64, 73, 74 or 88 as literals, so the cleanup is complete. I also need to make sure `RecyclerAdapter`'s own switch compares against the same values. If it uses its own literals, the two can still drift apart, and that should be noted for a follow-up.

A test should pin down that behaviour is the same. For each page index in both modes, the adapter that `instantiateItem` sets on the page's recycler view should report the same type code as before. That means 64, 73, 74 and 88 for editable pages 0 to 3, and 64, 73 and 74 for query pages 0 to 2. A simpler check asserts that each named constant equals its old numeric value, so that a careless renumbering fails loudly rather than changing which layout the opening-balance pages show.